The adapter code around the favourites list is harder to read than it needs to be. The delete confirmation handler copies its fields into throwaway locals, casts views it only attaches click listeners to, and clears the dialog window with a bare numeric colour. Similar redundant casts and aliases show up in sibling adapters and listeners. Clean this up with no change in behaviour.

Today DeleteClickListener.onClick copies title, image and position into local variables and uses them only once, when it builds DeleteConfirmListener. It casts the results of findViewById to Button before calling setOnClickListener, which is already defined on View, so the casts and the Button import do nothing. The window background is set with new ColorDrawable(0), and a comment explains that 0 means transparent. I'll pass the fields directly, drop the casts and the import, and use Color.TRANSPARENT, which has the value 0. That lets the code state its intent, so the comment can be shorter. The order stays the same: the builder is made non-cancelable, the dialog is created, the background is set, show() is called, and then the listeners are attached to buttons in the inflated dialogView. I won't rework this into setPositiveButton-style dialog buttons, because the layout supplies its own btn_yes and btn_no, and that would change the look.

The same cleanup belongs in ItemAdapter and FavouriteAdapter. Their view holders cast the generic findViewById results even though the assignment types are enough. Their Glide calls cast to RequestBuilder for no reason, and that import can go. ItemClickListener and FavouriteItemClickListener alias this.adapter into a local for no benefit. None of this should change behaviour. The test to pin down is that tapping delete still opens a non-cancelable dialog with a transparent window, and that "yes" and "no" still fire the confirm and cancel listeners with the right title, image and position.